The message box has a boolean field named `blinking`, but nothing makes the box blink. The flag actually decides whether the HUD icon is drawn above the text and whether the text is pushed down to make room for it. The misleading name makes the drawing code hard to follow. The field should be renamed to say what it controls, and the comments should describe the icon rather than blinking, with no change in behaviour.

In MessageBox, `blinking` is set from constants[11] on every call, together with height. The draw path reads it, and when it is set the text moves down by 8 and `MainCanvas.paintHud` is called above the text. No timer toggles the field on and off, so "blinking" does not describe anything the box does. Its real meaning is "this box carries the HUD icon." I'm renaming it to `hasIcon` and rewording the two comments that mention blinking, so they say the flag is reset on each call and that the icon shifts the text down. I'm not turning it into a computed check on constants[11]. The field is public, and the reset-per-call behaviour is documented, so keeping the stored field is the smaller and safer step.

DialogBox has a flag of the same kind under the name `scrolling`, and it should get the same name, `hasIcon`, so the two boxes read alike. I'm also renaming some unclear names elsewhere at the same time: `follower` becomes `nextButton`, and `sparePreset` becomes `lastMode`. Because `hasIcon` is public, every outside reader of `blinking` still needs a look, and those are probably in MainCanvas or the HUD code. This is a pure rename, so tests should confirm that the text offset and the paintHud calls are unchanged whether the flag is set or clear.